Several places in the player controller read a setting by casting the result of `settingsRepository()` to `DataStoreSettings` and pulling its `preferences` value. This includes the stream-link resolution flag, the player volume and the watch-history toggle used in offline mode. Other modules reach the same preferences through many different holders and casts. I want every read to come from the one shared DataStore snapshot, so settings behave consistently and the code stops depending on a particular repository class.

Right now `BasePlayerController` reads preferences by casting `settingsRepository()` to `DataStoreSettings` and taking `.preferences.value`. It does this in three places: the `resolveStreamLinks` check, the `playerVolume` read after the duration update, and the `saveWatchHistory` check inside the offline-mode branch. Each read then builds the typed key from `key.name` if `key.preferencesKey` is null and caches it. The cast ties the controller to one repository type. Other call sites in the codebase go through different wrappers such as `AppContainer`, `CachedStore` and `PreferencesHolder`, so there is no single place that owns the snapshot.

I'm switching all three reads to `DataStoreHolder.getOrCreateStore().value as Preferences`, the same source the other call sites are moving to. That also needs the `androidx.datastore.preferences.core.Preferences` import here. The lazy key caching and the Boolean-only branch stay as they are. I'm not putting a helper on `settingsRepository()`, because the shared holder is what everything else now converges on. The unchecked cast to `Preferences` assumes the store's value really is a `Preferences` snapshot, which is worth confirming. A test should check that the volume, the stream-link flag and the watch-history toggle read the values written to the shared store, and fall back to defaults when unset.